The map effects in the cars presentation layer still take a raw, untyped `Coordinator`. Several of them also declare their `apply` callbacks with loose or stale types. Each effect should state which navigation path family it drives, overlay or cars, and should use the real `MapEffect` callback signature. That way, opening the wrong kind of screen or emitting the wrong payload is caught at compile time.

In `CheckTutorialStoriesEffect` the `overlayCoordinator` is a bare `Coordinator`. Because of that, nothing in its type ties it to overlay destinations, even though the name implies it opens overlays. The `apply` signature already uses `CarsObjectsViewPayload`, `CarsControlsViewPayload`, `List<CarsViewCommand>` and `List<MapIntent>`. So here I only need to parameterise the coordinator as `Coordinator<OverlayPath>` and add the trailing comma to match the other effects.

The same change runs across the sibling effects. `CheckStoriesEffect` gets an overlay coordinator plus a cars one. `ClickFiltersEffect` and `ChallengeShakeEffect` take `Coordinator<CarsPath>` because they open `CarsPath` screens. Some siblings still say `handle` with `Any?` or `MapCommand` callbacks, and I rename and retype those to the shared `apply` form. The import lists need the payload and command types where they are missing.

Whatever this effect passes to the overlay coordinator must be an `OverlayPath`. I still need to check that call and the DI bindings that construct the effect. The compiler does most of the verification. A test could build the effect with a mocked `Coordinator<OverlayPath>` and check that it opens the tutorial overlay when stories are pending.